The income test's helper that waits for a view to appear on screen forces a frame by drawing the whole decor view into a freshly allocated full-size bitmap on every poll. This duplicates frame-forcing logic found elsewhere in the tests and is wasteful. The test should force frames the same way as the other screen tests.

Inside the waitFor polling lambda in MeIncomeTest, I currently create a new ARGB_8888 bitmap the size of the decor view and draw root into a Canvas wrapping it before calling onScreen. That allocates a full-screen bitmap on each poll. It also keeps a private copy of the frame-forcing approach. I plan to call com.altelin.main.HomeTest.drawFrame(activity) instead, which probably does the equivalent work, and I still need to check that it exists, is static and public, and accepts an Activity.

Calling the shared helper, instead of keeping a local copy or writing a new utility here, means one place decides how a frame is forced. Behaviour changes there then reach this test too. With the Bitmap and Canvas uses gone, I drop those two imports. The poll condition and the found[0] handling stay the same, so the existing on-screen lookups remain the check. A passing run should still find the target views within the wait.